The singleResto query wrapper (SingleRestoQuery2) doesn't work. Its operation document passes the restaurant id to findRestaurantById under the wrong argument name, so the request doesn't match the schema. The class also no longer lines up with how its sibling operation wrappers reach their selections and adapters. I want it to build cleanly like the others and send a valid document, so single-restaurant lookups work again.

Right now the wrapper takes its root selections straight from FindRestaurantByIdQuery.__root. It also calls UuidInputAdapter and FindRestaurantByIdAdapter as if they were bare objects. The sibling wrappers, such as FindOrderByFirebaseQuery2, ProcessOrderMutation2 and VerifyOrderMutation2, now reach these through INSTANCE. They take selections via INSTANCE.get__root() and convert them with Selection.toCompiled. They also cast the adapter to the typed Adapter. I'll do the same here for consistency. adapter() then needs an explicit cast to Adapter<FindRestaurantByIdData>, because obj() is probably not typed precisely enough. That cast is unchecked, so a wrong data type would only surface at runtime.

The real behavioural bug is in OPERATION_DOCUMENT, which writes findRestaurantById(uuid: $uuid). The field's argument is probably named id, so I'll change only the argument name to id and keep the variable as $uuid. I could instead rename the variable to $id, but the comment on serializeVariables says the name UuidInputAdapter writes must match $uuid. Keeping $uuid leaves that adapter, OPERATION_NAME and toString untouched. I still need to confirm the argument name against the schema. A test should check that the document contains findRestaurantById(id: $uuid). It should also check that the serialized variables still use the key uuid, and that rootField's selections match the compiled FindRestaurantByIdQuery root.